On the moment group screen, group rows end up in the wrong list depending on which tab is selected when data arrives. If the joined-groups list loads while the "all groups" tab is showing, its rows land in the all-groups container with follow buttons. If a category's groups arrive while "my groups" is selected, they land in the my-groups container labelled "进入". Joined-groups results also pile up on repeated emissions. Each list should always render into its own container, with the right button text and behaviour, regardless of the selected tab. Joined groups should be replaced on refresh, not appended.

Right now `setGroupListData` decides three things from `binding.tabLayout.selectedTabPosition`: which container the row is added to (`groupLayout` when the position is 0, otherwise `myGroupLayout`), whether the button reads "进入", and whether the follow/unfollow click handler is wired. That data is fed from two independent flows. `viewModel.subGroupFlow` carries the category's groups and `viewModel.myGroupState` carries the joined groups. Both are collected while the lifecycle is CREATED, so they can emit at any time. The tab the user happens to be on says nothing about which list just arrived, and that is the whole bug.

The source of the list is known at the collector, so I'll record it there. A `renderingMyGroups` field gets set to false in the `subGroupFlow` collector and true in the `myGroupState` collector, just before each calls `setGroupListData`. All three tab checks then read that field. I considered adding a parameter to `setGroupListData`, which would be cleaner. But the function's other callers, such as the category click and the join/unfollow callbacks, still need a look, and the field keeps their call shape intact. The collectors and the rendering run on the main thread, so the field is set and read in sequence without interleaving. The comment about appending also needs rewording, because rows now go into the container of the list they came from.

The my-groups collector currently never clears `myGroupLayout`, so every emission appends duplicates. I'll call `removeAllViews()` there before rendering. I'm leaving the all-groups side to its existing callers, who already clear it per the comment. A test should emit each flow while the opposite tab is selected and check that rows land in the matching container. It should also check that joined-group rows read "进入" and have no follow handler. Finally, two `myGroupState` emissions should leave only the second list.